In ContentWebViewActivity, the status bar setup compares the top bar colour against the raw literal 0xffffffff to decide whether the top bar is opaque white. That magic number is hard to read. It should say plainly that it means white, with no change in behaviour, as part of a wider readability cleanup.

Right now the activity reads R.color.jssdk_layout_top and passes it to StatusBarUtils.setStatusBarColor. The third argument is true only when the colour equals 0xffffffff. The comment above the call already explains that this means opaque white, but the literal itself does not. The framework's Color.WHITE is exactly that ARGB value, so swapping it in keeps the comparison identical and makes the intent obvious. All it needs is the android.graphics.Color import.

I will keep the exact equality check rather than test luminance or ignore alpha. A near-white or translucent white should still count as not white, just as it does now. The same import goes into QjdWebviewCountActivity as part of the broader renaming cleanup, whose uses I don't need to touch here. There is no new behaviour to test. At most a check that a white top colour still passes true.